On the basic courses screen, pulling to refresh a class's list leaves the old courses on screen until the new answer arrives, although they are already gone from the data. If the user switches to another class before an answer comes back, that answer lands in the shared list and mixes into the class now shown. When a class comes back empty, the whole pull-to-refresh area disappears, so the user cannot pull again. Each class should show only its own courses, and always stay refreshable.

Every page in `pages` shows the same `datas` list through its own adapter. On refresh, `loadData` clears `datas` but tells no adapter, so each list keeps drawing stale rows until the reply. `onTaskSuccess` also never checks whether its `category` is still the one on screen, so a late reply for a class the user has left gets appended to the shared list. I'll notify every page's adapter right after the clear, not just the current one, because all of them render `datas`. In the success callback I'll return early unless `categories[viewPager.getCurrentItem()]` equals the request's `category`, dropping answers for pages the user has left.

In the empty case the code hides `layout_refresh`, which also removes the swipe gesture. I'll toggle `listView` instead and leave `layout_refresh` visible beside `layout_noData`, so the user can still pull. The Elite, Series and Information screens share these patterns and need the same fixes. Tests should pin two things: after a pull the list count drops to zero before the answer, and turning away from a class and back before its answer leaves only that class's courses.